The three reflective preference dialog fragments (DeferredPreferenceDialog and its list, multi-select and edit-text siblings) are hard to read in onCreateDialog. The field that records which button was clicked is held in a variable named `wantResult`. It is seeded with a bare `-2`, and only a comment explains that the number means the negative button. The builder calls sit inside nested anonymous blocks for no reason. Please clean this up without changing behavior, so future edits are less error-prone.

In DeferredPreferenceDialog's onCreateDialog, I look up PreferenceDialogFragmentCompat's `mWhichButtonClicked` by reflection and store it in a local called `wantResult`. That name does not match what the field holds. I then write the magic number `-2` into it, with a comment saying it equals DialogInterface.BUTTON_NEGATIVE. The right fix is to use the constant itself and import android.content.DialogInterface. Then the comment about the number is redundant and can go. I keep the remaining comment about writing the field first so a later failed lookup leaves it at the negative value, since that ordering still matters. I rename the local to `whichButton` to mirror the field. The AlertDialog.Builder setup is wrapped in two bare brace blocks that add no scoping value. Flattening them keeps the call order the same: title, icon, positive button, negative button.

The same pattern is copied into HookedPreferenceDialog and ReflectivePreferenceDialog, so I apply identical edits there. In those two files I also rename `fitKeyboard` to `requestInputMethod`, matching the method it reflects on. This file has no such local in the visible code. Nothing here should change runtime behavior, because the constant equals -2. A test could confirm that after onCreateDialog the field holds BUTTON_NEGATIVE and that the dialog still shows both buttons with the reflected labels.